The compiler and IDE flag unnecessary casts across the codebase. In the DSPFarmProfile name-uniqueness rule, an Integer cast on a value that is already typed as Integer adds noise. The cast should go so the build stays warning-free and the intent is easier to read, with the rule behaving exactly as before.

The name-uniqueness check walks dspFarmProfileList and, when the profile under validation has an OID, compares it with each listed profile's OID using oid.equals. The argument is wrapped in an (Integer) cast on the result of ((DSPFarmProfile)…).getOID(). Since getOID() is already assigned to an Integer at the top of the loop, that cast is probably redundant and is what the warning points at. I drop only the Integer cast. The DSPFarmProfile cast stays, because I can't tell from here whether the list is generically typed. The logic is untouched: the null-OID branch and its identity comparison stay, and so do the error message lookup and arguments.

This is part of a wider cleanup of redundant casts in other classes, such as the reader, the tag generator and CPUserUtil, each done the same minimal way. A test is not strictly needed. An existing or simple test with two profiles that share a name and have different OIDs should still raise dspfarmprofilenamenotunique, and the same OID should still pass.